The fragment behind the right-hand section at position 3 of the profile screen is the Facebook friends list and invite screen, yet it is named HowToFragment. The name misleads anyone reading or maintaining the code. It should carry a name matching what it shows, with navigation behaving the same as before.

In ProfileActivity, the switch that builds the right-side section fragment creates a HowToFragment for case 3. Its own class comment and its `tag` field, "Friends Facebook", show that it is really the Facebook friends screen. It loads friends through FacebookFriendsTask, sends invites, and associates the Facebook session. The name probably dates from an earlier purpose. A new reader looking for the friends screen won't find it, and "how to" is easily confused with the tutorials entry at case 4.

I'm renaming the class to FriendsFragment rather than adding a wrapper or alias, so there is one class with an accurate name. Every collaborator that holds an `owner` reference has to follow: InviteFriendsClickListener, SessionStatusCallback2, InviteCompleteListener, MeRequestCallback2, AssociateFacebookTask2 and FacebookFriendsTask. The import and the case 3 instantiation in ProfileActivity change too. Behaviour, position and the string tag stay the same. HubTest maps the right-side section list to expected classes, so its entry at index 3 must now expect FriendsFragment, pinning that the section still opens the friends screen.